The overhead chat text code in the scene renderer no longer lines up with the classes it depends on. The overhead text entries and the active font frame have had their accessor and drawing methods renamed elsewhere, so this file still calls the old names and the build breaks. The renderer needs to use the current names so overhead text draws again. Text content, colour effects and motion effects (wave, wave-bounce, shake) must behave exactly as before, with the same arguments, colours and game-cycle timing. This is a rename only, with no visual change.

In the overhead text loop, the renderer reads each entry's text, colour effect and motion effect through `client.overheadTexts[textIndex]`. It then calls one of the `Alignment2.activeFrame` draw routines for motions 1, 2 and 3. The same loop already calls `getCountByByte` and `getDurationAt` on the entries, which follow a different naming style from `getText`, `getColorEffect` and `getMotionEffect`. The entry and frame classes now expose their methods under other names, so these call sites are stale.

The fix is to move each call to its current name and leave the arguments alone. Text comes from `getNameAt(-1230663092)` and the colour effect from `getStartTimeByShort((short) 256)`. The motion selector comes from `getFromValue(503454463)`. Those names don't describe what the values mean here, but they are what the entry class offers now, so the local variables `text`, `colorEffect` and `motion` keep the meaning at this site. On the drawing side, `drawWave` becomes `drawCenteredWave` and `drawWaveBounce` becomes `drawCenteredWobble`. `drawShake` becomes `drawDecayingWave`, which still takes the `progress` value computed as 150 minus count×150/duration. I could add forwarding methods under the old names instead, but that keeps two names for one behaviour. Updating the callers is cleaner.

The odd constant arguments and guard values, such as -1230663092, (byte) 1, 1932329030 and 2124886697, must go through unchanged. The receiving methods probably check them, and a wrong value could return early or throw. I keep the `chatEffectsMode` branch, the colour table lookup and the alpha OR with -16777216 as they are. I should also search the rest of the project for other callers of the old names, for example other places that draw overhead or chat text. I also need to confirm the new frame methods really have the same parameter order: text, x, y, colour, shadow, cycle, then the extra arguments.

To verify, the project should compile. A render check should cover each colour effect from 0 to 8 and motions 0 through 3 with chat effects enabled. It should confirm that wave, bounce and shake-style text look the same as before, and that the shake amplitude still decays as the entry's count grows toward its duration.